The user-info mapper, like its sibling mappers, implements an unclearly named interface `f.c.e_2` instead of RxJava's `Func1`. So it cannot be passed directly to RxJava stream operators. It should work as a standard RxJava function, keep its single shared instance, and delegate to the intended user check.

Today `UserInfoMapper` is a stateless singleton that implements `f.c.e_2`. It exposes `p(Object)`, which casts its input to `User` and passes it to `ChatSettingActivity.mapUserInfo`. RxJava 1 operators such as `map` or `filter` expect `rx.functions.Func1` with a `call` method. I could wrap each mapper in an adapter, but that is more code for nothing. Instead I'll have the class implement `Func1` directly and return that type from `getInstance()`. The private constructor and the shared `INSTANCE` stay as they are.

At the same time the delegate becomes `ChatSettingActivity.isUserPresent`, matching `isRoomPresent` in `RoomMapper`. I still need to confirm that this static method exists and returns what the consuming operator needs, probably a Boolean for a filter. Every caller that typed these mappers as `f.c.e_2` must now accept `Func1`, and the sibling mappers change the same way. Non-`User` input still throws `ClassCastException`. A test should pin down three things: `getInstance()` always returns the same object, `call` on a `User` returns `isUserPresent`'s result, and a non-`User` argument throws.